When the syncer stops, a database poll already running on its worker thread can still be reading the node store after stop returns. Teardown that follows may then race with that read. Stopping should wait until any poll in progress finishes, so nothing touches the store afterwards. The syncer's receiver registration should also follow the same pattern as the program's other receivers.

In start, DatabaseUIThreadSyncer creates a HandlerThread, builds a worker Handler on its looper, registers the fast-poll receiver and requests a poll. In stop it unregisters the receiver and calls mThread.quit(), then clears mThread and calls onDestroy on the listeners. quit only stops the looper from taking new messages. A poll that is already running keeps going on the worker while stop returns and the listeners are destroyed. That poll can go on reading the store after the caller thinks the syncer is finished. So after quit I join the thread. If the join is interrupted, I restore the interrupt flag and don't swallow it. quitSafely would still leave the running poll unfinished. Only join makes the caller wait. A test should check that, once stop returns, a poll that was in progress has finished and nothing reads the store afterwards.

The same SDK-33 branch, RECEIVER_NOT_EXPORTED from API 33 and the plain overload below it, is written out in several classes. I'm moving it into one NwkMisc.registerReceiver helper and calling it from here, from NwkNodesRowFlagger, OnlineSharedFolderDBRC and NwkConfigActivity. Then the Build import here can go.